The media pop-up menu has several small robustness problems. Setting the option background does not remember the drawable, so the background is lost if it is applied before the layout exists. The end of the slide animation can read an item with an out-of-range index and crash. Moving the focus frame calls into a child view before checking that it exists. Loading a bitmap from a raw resource leaks the stream if decoding throws. The menu should behave correctly and not crash in these cases.

Right now setMenuOptionBg only pushes the drawable onto mLayout when mLayout is non-null and never stores it in the mMenuOptionBg field. If it is called before the layout is built, the value is simply dropped. Storing it in the field first lets the later layout setup pick it up, though I still need to confirm that the setup code reads mMenuOptionBg. In the focus-frame code, getChildAt(index) can return null, yet findViewById is called on currentView before the existing null check. That lookup belongs inside the guarded block.

The onAnimationEnd callback runs after the slide finishes, and the comment says mCurrentItemIndex may have moved again by then. It reads mItems.get(mCurrentItemIndex) guarded only by mOnMenuListener != null, so an index below 0 or at or past mItems.size() throws. I will add explicit bounds to that condition instead of catching the exception, because skipping the listener call for a bad index is the right outcome. The comment also notes that the two lists are assumed to share positions, and that assumption is unchanged.

For the bitmap loader, is.close() currently runs only after decodeStream and the BitmapDrawable construction succeed. Wrapping the decode in try/finally guarantees the stream is closed. I am keeping this over try-with-resources to match the surrounding style. Tests should cover several cases: calling setMenuOptionBg before the layout exists keeps the background, an out-of-range index at animation end does not crash or fire the listener, a missing child view does not crash, and the stream is closed when decoding fails.